When the app is started under the Robolectric launcher host, the emulated device behaves like a handset that has never finished first-time setup. Screens and features that check whether the device is set up act as if it were not, so what the launcher prints and renders does not match a real user's phone. The launcher should start from a device its user has already set up. It should also have an opt-in way, documented in its usage line, to see the app's log output while it runs.

Right now `start()` prepares the device side with a media store provider, the tool system packages, a few launcher apps and all-files access. It never marks the device as provisioned. Under Robolectric the settings providers start empty, so `Settings.Global.DEVICE_PROVISIONED` and the secure `user_setup_complete` both read as 0. Any code in the app that gates on those values takes its not-set-up path. The floating-bar settings screen probably does this, since its expected keys in `SettingsScreensTest` change along with this work. I'll write both values as 1 at the top of `start()`, before the providers and packages, so anything read during startup already sees a set-up device. I'm writing these system values directly rather than stubbing individual checks in the app, because that mirrors what a real device looks like and covers every consumer at once. I use a string literal for the secure key, probably because no public constant is available for it.

Diagnosing why a screen renders the way it does is hard without the app's log. I'll let `run()` point `ShadowLog.stream` at `System.out` only when the `launcher.log` system property is true, so the default output stays clean. I'll mention the property in the class doc's run line. `SettingsScreensTest` needs its expected keys for the `CALVOVO_FLOATBAR` intent updated to what a provisioned device shows, and that test is what pins this behaviour down.